Taking a picture stops working once the preview's processing chain has been rebuilt while the camera is running. After that reconfiguration, a capture request is never fulfilled: no frame is handed over, nothing is saved, and the caller waits forever. It should not matter whether the chain was rebuilt, the configuration was changed, or the session was just opened. A pending capture should always take the next preview frame. It should be saved to the caller's Uri, else to its path, else delivered as a bitmap, without holding up the preview.

Today the controller fulfils a capture by wrapping `cameraConfiguration` in a copy whose `frameProcessor` checks `capturePending`. Under the controller's lock it re-checks the flag, clears it, and posts `processBitmap(frame, 0)` to the single-thread executor. It then forwards the frame to the configuration's own processor. This wrapper is written out twice: once where the configuration is transformed and applied through `ApplyConfigTask`, and once where a new session is built. The path that rebuilds the processor chain and submits `ConfigureTask` passes the bare `cameraConfiguration`. So after that point the session runs a frame processor that never looks at `capturePending`, and a capture requested afterwards is never served.

I want one private function that produces the capturing configuration and is used on all three paths. That removes the duplication that let the third path drift. A separate hook on the session for pending captures would spread the logic further. Reusing the wrapper keeps the double-checked flag exactly as it is, and it still forwards every frame to the user's processor, including the captured one.

The encoding work itself changes. Instead of an inline lambda calling `processBitmap(frame, 0)`, I hand the executor a `UiActionTask(2, this, frame)`. That task saves to the configured Uri, falls back to the path, and finally hands back a bitmap. The meaning of the `2` selector is unclear from its name, so I need to confirm in `UiActionTask` that it is the save-frame action. The work stays off the frame callback, and if `executor` is null the capture is still silently dropped, as it is now. The wrapper reads `cameraConfiguration.frameProcessor` when each frame arrives rather than capturing it up front, so a later transform is picked up. I keep that behaviour.

A test should start a session, rebuild the processor chain, request a capture, and then feed a preview frame. It should assert that a JPEG appears at the requested path. With a Uri set, the Uri should win over the path. It should also check that only one frame is consumed per request and that the user's own frame processor still sees every frame. Robolectric has no YUV-to-JPEG encoder, so the test needs a shadow for `YuvImage.compressToJpeg`.